The end-to-end installer window test is fragile. It installs using the distribution's shipped script, so the director web UI always gets port 4443 and the transporter gets its fixed port. If anything on the machine already holds those ports, the install fails or behaves unpredictably. The test also reads state through page-side helpers such as App.currentScreen, App.taskState, App.installType and the App confirm-dialog accessors, which tie it to the page's internal script. The test should run on any machine regardless of occupied ports, and it should check only what a user would actually see on screen.

Today the test boots the installer the way Bootstrap does and uses the script in native/win32/installer.json unchanged. After the install it asserts that director/conf/director.json has webui.port "4443" and that userdata/config.properties contains "webui.port=4443". Both the director and the transporter therefore bind to the distribution's fixed ports, and the test depends on those being free. The test also asks the page for its state through App.installType(), App.taskState(), App.isConfirmOpen(), App.confirmText() and App.currentScreen(), so it depends on that script API existing and meaning what the test expects.

For the ports, I'll read the distribution script, pick free ports by opening a ServerSocket on port 0 for the director and another for transporter1, and write their numbers into the script's "ports" object. Then I'll write the modified script to a JUnit @TempDir file and point the installer at it with the installer.config system property before the contexts start. I'm using a copy so the checked-in script keeps its real defaults. The sockets are closed before the installer binds, which leaves a small window where another process could take the port. I accept that race for a test. The property has to be cleared in the teardown's finally block so later tests in the same JVM don't pick up a deleted file. I'll keep the chosen director port in a field so the director.json and config.properties assertions can compare against it instead of 4443.

For the page, I'll find the current screen directly from the DOM. Among the elements with class .screen, the visible one is the one whose offsetParent is non-null, and I return its id, or null when none is visible. That also handles the page not being loaded yet without checking whether App is defined. The confirm dialog becomes visibility of dlg-confirm-text, and its text is compared with Messages.confirmClose through the existing text helper. I'm keeping Messages because it's the localisation source rather than App state, and keeping it avoids hardcoding English.

The progress wait changes shape. Instead of polling taskState for SUCCEEDED and failing early on FAILED or STOPPED, I'll wait until the progress screen is no longer shown and then assert that the done screen is showing. The page text goes in the failure message, so a failed install still produces a readable failure. One risk is a failed install that leaves the user on the progress screen. That case now only shows up as a timeout after INSTALL_WAIT, and I accept that cost. The install-type assertion on the license screen goes away, because a user can't see it and it only checked internal state.

Otherwise the test body is unchanged. It still accepts the license, types the folder, clicks btn-type-install, checks done-target-dir, checks the close buttons and the installed files, and tests the declined close.

What the test should pin down: the install must honour the ports from the script it's given, so the director's webui.port in both files equals the free port chosen. The done screen must show after progress. A declined close must leave the shell visible on the done screen. Whether the installer actually reads installer.config as an override is an assumption I still need to check in the bootstrap code before relying on it.